The Disney+ entry point badge logic no longer compiles. BadgeState's constructor parameters have been renamed, but this helper still passes `message` and `backgroundColor`. The helper should build its badges with the current parameter names so the build passes again. Each subscription status should keep showing the same badge text and colour as before.

The helper maps each SubscriptionStatus to a BadgeState. When the status allows the "new" badge and repository.shouldShowDisneyNewStatus() is true, it uses profile_new_badge on kis_red. Otherwise it uses no text and no colour. ACTIVE and SCHEDULED_CANCELED get profile_active_badge on dark_green, and PENDING gets profile_pending_badge on shady_blue. CANCELED and DIRECT_CANCELED get nulls and never fall back to "new". Every call passes `message` and `backgroundColor`, but BadgeState now expects `textResId` and `textBadgeColorResId`, so none of these calls compile. Other call sites, such as the Disney+ tier plan composable and the Privatra dialog, are moving to renamed parameters in the same effort.

The fix is a mechanical rename of the named arguments. Each resource and each null stays in the same branch, so behaviour is unchanged. I keep named arguments rather than positional ones, because with two nullable Int-like parameters a positional call could silently swap text and colour. Nullable values must stay allowed under the new names. A test should pin down the resulting text and colour per status, including the null pair for canceled states and for the "new" branch when shouldShowDisneyNewStatus() returns false.